App startup currently initializes a cache store, an API service and an S3 transfer utility, and the startup test asserts all three exist. These network clients are not needed at launch. Startup should only open the database, and the test should stop requiring the others.

App's onCreate probably sets up AppConfig's cache store and API service and S3TransferManager's transfer utility, which is why AppTest asserts each is non-null right after Robolectric boots the manifest's application. I am dropping that eager setup from App so startup only does what the app really needs at launch: becoming App.instance and opening the database through NetworkInitializer.getDatabaseHelper(). The test asserts on those clients, so once they stop being built at startup those assertions have to go, along with the now-unused imports of assertNotNull, S3TransferManager and AppConfig.

I keep the rest of the test as it is. It still pins the manifest-declared application via assertSame against RuntimeEnvironment.getApplication(), and it still exercises the database by reading comicStore().count() before an insert. Other code that calls AppConfig.getApiService() or the transfer utility probably assumes startup already ran. I still need to check those callers and make them create the clients on first use, or whatever the other changed files arrange.